The remember-style slot checks in our Compose lambdas compare the stored value by identity against an opaque sentinel, s2.l.a, and one file uses a different alias for it, ComposerDefaults.EMPTY. Readers can't tell what that value means. I want every such check to refer to the Compose runtime's documented empty-slot marker instead, so the caching logic is readable and consistent across files.

In ContentLambda, the callback branch reads the stored slot with composer.Q(). It builds a fresh CallbackLambda(19, onClick) and stores it with q0 only when composer.f(onClick) reports a change or the slot is still identical to s2.l.a. The effect branch follows the same pattern for OpeningEffect, keyed on fragment and uiState. The logic is correct. What hurts is the name: s2.l.a says nothing, and the comment that explains the reuse rule repeats it. Composer.Empty is the marker that means "nothing stored yet", so I'll import androidx.compose.runtime.Composer and compare against it, updating the comment to match.

I'm not adding a local alias or a wrapper constant. That would only create another indirection like ComposerDefaults.EMPTY, which is being dropped elsewhere. The identity comparison must stay identity (===), because the sentinel is meant to be compared by reference. The same substitution has to go into every other lambda and composable that references s2.l.a. A behavioural check would confirm that a callback is still rebuilt on first composition and reused when its keys are unchanged.